The ContactListBinding view-id map is keyed on bare integer literals instead of the app's resource identifiers. That makes it impossible to tell which view fills each binding slot. It also breaks silently whenever resource ids are renumbered, because a slot can then point at the wrong view or at none. The map should refer to the named view ids so it stays correct and readable.

Right now the static block in ContactListBinding fills idMap with twelve raw integers, each mapped to a slot from 1 to 12. Those numbers only mean something for one particular build of the resource table. If the ids shift, mapBindings will look up the wrong views, or none at all, and nothing at compile time will catch it. The fix is to use the symbolic R.id constants, which means importing com.selledex.simultaneoustranslator.R, since this class doesn't have that import yet. The slot numbers and their order stay exactly as they are. Only the keys change, to ll_main, close_lang_dialog, et_search, ll_search_component, icon1, spare_view, recycler_view, recycler2, ll_empty, tv_empty, bar_divider and letter_slide_view.

The other binding classes with the same problem, such as EditSearchBinding, SearchPanelBinding, ToastBinding and SettingsRowBinding, get the same treatment so the package is consistent. Shared ids like et_search, ll_empty and ll_main should resolve identically in all of them. The layout for this binding still needs a check that every one of those ids exists there, otherwise a slot will point at no view. A test should inflate the layout and confirm that each binding field is non-null and is the view with the expected id.